In the location goods list, tapping the same row more than once adds that item's image to its image list again each time, so duplicates build up. Rows bound while the image list is still null crash. Each image should be recorded once, and rows with no images should still display.

In the click handler of LocationGoodsAdapter's view holder, the code creates entity.imgs when it is null and then always appends entity.img. Every repeat tap therefore adds the same image again before onGoodsClick is called. bind() calls entity.imgs.isEmpty() directly. Its comment requires imgs to be non-null, but nothing enforces that. A CheckEntity that is bound before it is ever clicked probably still has null imgs, and bind() then throws.

I'll guard the add with a contains check rather than switching imgs to a set, because other code probably reads it as an ordered List and calls get(0). In bind() I'll treat null the same as empty and load "" so the placeholder appears, and I'll update the comment to match. A test should tap one row twice and check that imgs holds img once. It should also bind an entity whose imgs is null and check that no exception is thrown.